A restyled image can't be saved to the gallery today. The saver only accepts a file path or uri, which it decodes itself, and always names files with the fixed "IxveLio" prefix. The restyle screen needs to save a bitmap it already holds, under its own name.

Right now `saveImage` runs on `Dispatchers.IO`. It decodes the source, fails with an IOException when decoding returns null, and then does everything else in one block. That covers choosing png or jpg from `hasAlpha`, building the name `IxveLio_<millis>`, writing through the content resolver, recording `result` as a `SavedResult`, and returning the uri. None of that work except the decode depends on where the bitmap came from. So I'll split the block at the decode. A separate `saveBitmap(bitmap, prefix = "IxveLio")` does the writing and runs on the caller's thread, which I'll document, and its block-expression `uri` becomes an explicit `return uri`. `saveImage` stays on IO, decodes, and delegates to it. Duplicating the write code for bitmaps is the other option, and I'd rather not keep two copies.

Callers that already have a bitmap get no thread switch, so they have to call from a background context themselves. The bitmap helper in `BitmapProcessor` calls `saveBitmap` directly, so its own callers probably need checking. A test should check two things. First, `saveImage` still produces `IxveLio_` names with the right extension and mime type. Second, a custom prefix gives `<prefix>_<millis>.png` for a bitmap with alpha and `.jpg` without, and `result` is updated in both paths.